In `AppLogHelper.addCommonParams`, one local variable is called `parseResult` and is reassigned partway through. Nothing is parsed there. The name hides that the method first gets a URL with AppLog's common params and then appends more params to it. The method should read plainly and behave exactly as it does now.

Today `addCommonParams` calls `AppLog.addNetCommonParams` with the context, url, encryption flag and `Level.L1`, and stores the result in `parseResult`. It then builds a map from `logService.addUrlCommonParams` when there is a log service. It adds `_csr=1` when the red config is not SSR. Finally it overwrites `parseResult` with `UrlParamUtils.appendParams` and returns it. Related code is also getting names that say what a value holds, such as user id in place of init time, so this method should match.

I'll name the first value `urlWithParams` and return the `appendParams` result directly instead of reassigning. The order stays the same: AppLog params first, then service params and `_csr`. The null `logService` case and the SSR condition stay the same too. Nothing outside the method refers to the local. A test should pin down that `_csr=1` appears only when not SSR and comes after AppLog's params.